Many tests, including TerminalReportJobV2Test, create or alter their own database tables (such as slm_file) with ad-hoc native SQL before running. Those copies can drift from the real schema and hide mismatches. The tests should instead run against the schema the test platform provides.

Right now TerminalReportJobV2Test, inside the same transaction that persists its BillingCycle fixture, runs "create table if not exists slm_file" with a hand-picked column set. It then adds updated, execution_count and error_history through "alter table ... add column if not exists". Other tests do the same for slm_file and for custom tables like ct_tax_bo, ct_compressed_files and ct_card_payment_log. Each copy is its own guess at the schema. Because of "if not exists", whichever test runs first decides the table's shape for the rest, so results can depend on test order and can differ from production.

I'll drop these statements everywhere and rely on TestPlatform.boot() providing the real tables. The not-shown setup probably needs checking or adjusting so that it creates slm_file and the ct_* tables. Some fixtures also lean on columns only the ad-hoc DDL had. CompressedFileServiceTest, for example, should insert just status and no longer set file_name. The existing assertions should keep passing against the real schema.